In iReader mode the sleep-timer dialog closes as soon as an option is tapped, even though tapping does not apply the choice there. The user never gets to press confirm, so picking a timer does nothing. In iReader mode a tap should only select the option, and the dialog should stay open until confirm or back. Outside iReader mode, a tap should still apply the choice and close the dialog.

The click handler in TimeView selects the tapped option with selectView. When PluginRely.isIReader() is false it also calls setTime. It then calls dismiss every time. In iReader mode, the comment says setTime is only meant to be reached through mBtSignBookDetermine. Because the dialog closes on the tap, that confirm button is never reachable, and the selection is thrown away. The confirm listener itself calls setTime but never closes the dialog. Probably nothing closed it before, because the dialog had already been dismissed by the tap.

The fix is to move dismiss inside the non-iReader branch, next to setTime, and to add dismiss after setTime in the confirm listener. That way the dialog closes only when a choice has actually been applied. I want to check that setTime does not dismiss the dialog itself, so there is no double dismiss. setCanceledOnTouchOutside(false) stays, and I update its comment to say that option taps close the dialog only outside iReader mode. A test should pin down three things. In iReader mode, tapping an option leaves the dialog showing with that option selected. Confirm then applies the time and closes. Outside iReader mode, a tap applies and closes as before.